The lookup helper in BaseMyActivity that finds the first goods entry matching a typed PLU, article number or EAN is called getSkuByGoods. That name reads backwards and hides what it does. Rename it so callers can tell what it returns, with behaviour unchanged.

BaseMyActivity has a method, getSkuByGoods(number, list). It walks the GoodsBean list and returns the first bean whose PLU or article number matches number, ignoring case. Per its comment, it also matches a number that appears among the bean's comma-separated EANs. It returns null when nothing matches. isPluArticleEan is just a null check on top of it. The name suggests the method takes goods and returns a SKU, but it does the opposite: it takes a number and returns goods. I'm renaming it to getGoodsByNumber, which says what it does.

This is a pure rename, so the body, the matching rules and the null return stay as they are. I don't add a deprecated alias. Every caller moves to the new name: isPluArticleEan here, CountryOrigin_Acty and Goods_Acty. I still need to search the project for any other subclass that calls the old name, since a missed one would stop compiling. A test should confirm that matching by PLU, article number and EAN, and the null result for no match, behave exactly as before.